When the schedule pickup time picker opens at a moment where now plus five minutes lands exactly on a five-minute mark, it suggests that mark. Once seconds are dropped, that time is less than five minutes away. The suggestion should always stay at least five minutes ahead of now.

In the suggested-time code, `currentime` already holds now plus five minutes. The code takes `minute1 % 5`, and only when that remainder is above zero does it add `5 - ret` minutes to round up. If the minute is already a multiple of five, nothing is added. Take a clock at 11:55:10. Now plus five gives 12:00:10, and the remainder is 0, so the suggestion stays at 12:00. With the seconds gone, 12:00 is only four minutes fifty seconds away, so the suggestion falls inside the five-minute margin.

I want to drop the `ret > 0` guard and always add `5 - ret`. A remainder of 0 then adds five minutes, and 12:00:10 becomes 12:05. Non-zero remainders round exactly as before. One catch: a time that is exactly on the mark with zero seconds also moves up a step, which costs five extra minutes but keeps the margin. The comment needs updating to match. A test should fix the clock at 11:55:10, accept the suggested time, and assert that the stored schedule is 12:05.